The background-task helper's lifecycle hooks are being renamed across the project, and the effect downloader still overrides the old AsyncTask-style names. It has to follow the new hooks so that effect files are still unpacked or copied and listeners are still told the effect is ready.

Today EffectDownloader starts an anonymous BackgroundTask. Its doInBackground override strips the extension from effectPath and then either unpacks the zip or copies the bundled asset via AssetCopyHelper.copyAsset. An IOException is only printed. Its onPostExecute override calls super and then calls listener.onEffectReady(effectEntity) when a listener is set. The base class's hook names are changing to runInBackground and onComplete, and EffectPanelAdapter, EffectGridAdapter and MainLaunchHelper are moving with it. If this file kept the old names, the @Override annotations would probably fail to compile. Without them, the work and the callback would silently never run.

I am only renaming the two overrides and the super call, and updating the comment that names the completion hook. The body and the listener null check stay the same. The IOException is still swallowed and the effect is still reported as ready after a failure; that is not in scope here. I still need to check the other BackgroundTask subclasses that are not in this set. A test should confirm that the copy-or-unpack work runs and that onEffectReady fires once through the renamed completion hook.